The Job 14 test for GG0170 fields only checks that the picked code ("06") appears in a screenshot of the page. It does not prove that the choice is saved. The test should confirm that the code chosen in a GG0170 field's dialog is stored in the assessment's record after saving.

Right now gg0170FieldTakesThePickedCode sets up an assessment, opens the GG0170 page, clicks field GG0170A1, and picks "06 - Independent". It then takes a shot and asserts that the shot text contains "\"06\"". That only shows the field displays the code. The job is really about the page reading and writing its assessment's record. A display-only check would still pass if the value never reached the database. The other jobs in this file already assert persistence through the saved helper, for example the Pulse check against OACompDGeneric, so this test should do the same.

I'll keep the shot in the perform script, since it still records the page for inspection, and add a click on "Validate and Save" plus an idle. Then I'll assert saved("SELECT GG0170A1 FROM OasisD", "06"). I also need to rename the test and its comment so they describe storage rather than display.